The comment paging callback and the comments adapter are full of redundant casts. Examples include casting `totalSize` to int and casting each element read from `fragment.comments` to `FlickrComment`. The collection should be typed so that reads need no casts. That keeps the code readable and lets the compiler check element types.

At the moment, `CommentsPageCallback` casts every read from `fragment.comments` to `FlickrComment`, both when it picks up the pinned first comment at index 0 and the last comment at index 1 or 0. `CommentsAdapter.getItem` does the same. It also casts `totalSize` with `(int)` before comparing it to `fragment.pageNo`. These casts suggest that `comments` is probably a raw or loosely typed list and that `totalSize` may once have been wider than int. I'll type the comments collection on the fragment as a list of `FlickrComment` and drop the casts at each read site. I prefer that to a typed accessor or wrapper, which would still leave the raw list in place.

Dropping `(int)` only compiles if `totalSize` is already an int or a narrower integer type. If it is long, the cast has to stay or the type has to change, so I need to check that. The fragment's field declaration and any other readers also need a look, because remaining casts or raw adds should be cleaned up too. Behaviour should not change. A test should still confirm that the pinned first and last comments are kept correctly, depending on `commentsLoaded` and `endReached`.